The welcome-screen before/after slider does not build against the types its callers now use. Callers hand the slide animation a `SlideBeforeAfterView.SlideListener`, and the item's view binding should come from its current package. The welcome pages need to animate again.

Right now `ItemBeforeAfterSlide.animateSlide` takes a `SlideBeforeAfterView.SlideCallback`. It imports `ItemBeforeAfterSlideBinding` from the `databinding` package. `WelcomeActivity` and `SliderItem` are moving from `SlideCompareLayout` to `ItemBeforeAfterSlide`. The activity calls `animateSlide(2000, true, new SlideBeforeAfterView.SlideListener() {})`, so the parameter type has to be `SlideListener`. The binding import should point at `app.ui.binding`, where the generated class probably lives now. I could keep `SlideCallback` and change the callers instead. That would split the API, though, because `SlideBeforeAfterView` exposes its own `animateSlide` with `SlideListener`.

`SlideListener` declares no method. So I still need to check how the body of `animateSlide` uses `slideCallback`, because any call on it will stop compiling. The existing behaviour should hold. A null `animateTime` still throws on unboxing. Zero or negative skips the animation, and the callback is not invoked. `SliderPageListener` calls `startAnimation` with a `SlideAnimationCallback`, and its target type still needs a look. A test should check that `animateSlide(2000, true, listener)` runs, and that a time of zero leaves the view untouched.